The voice dating list has several glitches. When the user scrolls to a new card, some per-activity state from the previous card is not reset before the next voice plays. The first item never gets its alpha fade while scrolling. After a refresh, the current-position tracking is left stale. A failed page load swaps an already-populated list for the empty-state placeholder. The list should behave consistently in all of these cases.

In the scroll listener, when the position is not the "safe" one, the code calls resetPlayer and then playVoice(false). Some global state held by AppUtil2 (the "last act" tracking) carries over between cards, so I reset it with AppUtil2.resetLastActB() before the next voice starts. The alpha update looks up tempView1 only when currentPosition > 0, so item 0 never gets its brightness change while dragging back toward the top. Changing the check to >= 0 fixes that. It only works if -1 actually means "no position". So the refresh path, which already resets loadedCount, clears data and resets the player, should also set currentPosition to -1. That way a stale index from the old list can't find the wrong view or skip logic that depends on the position changing.

In onFail, the current code always calls updateListState(true, true), and that shows the placeholder even when a later page fails on a non-empty list. Passing adapter.data.isEmpty() keeps the placeholder for a failed first load only, and I still want to confirm what the second argument controls. Tests should check that item 0's alpha changes during an upward drag, that after a refresh the first item plays and fades correctly, and that a failed load-more keeps the existing items visible.